When a swiped row in SwipeListView closes, it is shrunk back by a single shared back-view width. That is wrong whenever a row's back view has a different width than that shared value, for example because widths vary per row or change at runtime. Those rows end up too wide or too narrow after closing. Each row should return to exactly the width it had before its back view was attached, so that list rows stay correctly sized.

Right now there are three places that tear down an open row: the loop that walks the iterator and collapses rows, and two onAnimationEnd callbacks. Each one removes the last child (the back view), then sets the row's layout params to its current width minus mBackViewWidth. That subtraction assumes every back view was added with exactly mBackViewWidth. If the width used when the back view was attached differs, or mBackViewWidth changes while a row is open, the restored width is off. The removed child already carries the width it was given in its own layout params. So before removeViewAt I read getChildAt(id).getLayoutParams().width and subtract that value. Each row then undoes precisely what was added to it. I could track widths in a separate map, but the child already holds the value.

This only works if the back view is attached with explicit pixel-width layout params. A MATCH_PARENT or WRAP_CONTENT width would be negative and break the arithmetic. I still need to check the code that adds the back view, and probably the other changed files where the width gets chosen, to confirm it sets a concrete width. A test should open rows whose back views have differing widths, close them by each path, and assert each row's layout width returns to its pre-open value.